When the DVR raw chunk reader opens a remote HTTP source, it does not learn the resource's status, size or modification time before acting. As a result, missing resources may not be reported correctly and length and freshness are unknown. The reader should query these details up front.

Right now, after obtaining byteReader and checking it is non-null, the code goes straight to comparing statusCode against 404 and throwing an IOException. Nothing in this method sets statusCode, contentLength or lastModifiedTime first. So the 404 check probably relies on stale or default values, and the length and timestamp stay unset. The byte reader can probably issue a HEAD request, head(requestPath), which returns a long array indexed by constants on HTTPByteReader. I'll call it before the 404 check and copy the status, content length and last-modified fields from it, which means importing HTTPByteReader.

Using HEAD avoids fetching body bytes just to learn metadata, and the indices keep the result layout in one place. If head returns null, for example because the request failed, I leave the existing values untouched rather than throwing. That keeps prior behaviour for callers, though what the defaults mean still needs a look. A test should check that a 404 HEAD response makes open throw, and that a 200 response fills in contentLength and lastModifiedTime.